The shared helper in a.b.k, used for app labels and icons, store and mail links, and permission checks, is a class named r whose methods are called a, b, c, d and e. Several of these names are overloaded, so c and d each mean two unrelated things depending on the argument type. Call sites need casts to reach the right one, and readers cannot tell what a call does. The class and each of its methods should have names that say what they do, with behaviour unchanged.

In r, a(String, Context) returns an app's label and b returns its icon. a(Activity) opens a suggestion mail, c(Activity) opens the store search for the publisher, and d(Activity) opens the rating page and sets "rated". e(Context) checks usage access, c(Context) checks notification-policy access, and d(Context) checks whether the app can write system settings. Because MainActivity is an Activity, a plain r.c(this) picks the store-search overload. That is why the permission check is written as r.c((Context) this), and PermissionActivity imports Context only for that cast. One slip in a cast silently calls the wrong action. Renaming the Activity overloads alone would leave the class named r and the checks still cryptic. I would rather rename the class to AppHelper and give every method a distinct name: getAppName, getAppIcon, sendSuggestion, openMoreApps, rateApp, hasUsageAccess, hasNotificationPolicyAccess and canWriteSettings. The casts then go away.

The main risk is mapping each call site to the overload it resolves to today, not the one its argument suggests. In MainActivity's drawer, r.c and r.d take this as an Activity, so they become openMoreApps and rateApp. In the permission flow, r.d((Context) this) becomes canWriteSettings. Its result is discarded now, and I keep that as it is and leave it to a separate look. Every other caller needs its import and calls updated: PermissionActivity, ActivityClickListener and its comment, ConfigureBrightnessActivity, AppListAdapter and SelectedAppsAdapter. The project should compile, the drawer items should open the same screens, and a missing usage or notification-policy permission should still open PermissionActivity.